Rules today can only look at one sentence at a time. Some checks, such as whether a text sticks to one style (with or without serial commas, for example), need the whole document: a style is a problem only when the same document also uses a different one. RuleSet needs a way to run such document-level rules. Each sentence is matched first. The document rules should then see what those matches noted about every sentence, and where one sentence is set apart from the one before it by line breaks. The intermediate bookkeeping matches must not be reported to users as findings.

RuleSet currently offers match(List<Tree>), which runs matchSeparately and concatenates the per-tree MatchingResults, and matchSeparately over a list of trees. Nothing in it knows about a document. A rule's sentence matches are reported directly, and no step later in the process can combine what several sentences found. The new DocumentRule interface, with DocumentRule.PatternRule, and ConsistencyChecker give rules a checkDocument(List<DocumentSentence.Analyzed>) hook, and pattern matches can carry Metadata. RuleSet is where the two passes get connected.

I'm adding runDocumentRules(doc, perSentenceMatches). It takes the parsed sentences plus the per-sentence MatchingResults, so callers that already matched sentences (possibly with exclusions or their own trees) don't pay for matching twice. For each rule that implements DocumentRule, I fold the Metadata of that rule's own matches into one value per sentence. Those matches come from the regular matches, the consistencyMatches, and the overridden entries. Overridden ones matter: a ConsistencyChecker recording a style should still count even if another rule's match suppresses it locally, otherwise the document could look consistent when it isn't. Filtering by rule identity keeps one rule's metadata away from another. Rules whose checkDocument returns an empty result are left out of the returned map, and I use a LinkedHashMap so the order follows the rule order. I'm also adding a single-tree overload of matchSeparately for convenience.

Each Analyzed sentence carries an intro. For the first sentence it is empty. After that, I take the trailing whitespace of the previous sentence's text plus the leading whitespace of the current one, and keep it only if it contains a newline. Otherwise it is "", so rules can tell a new line or paragraph from a sentence continuing the same line. This depends on sentence texts keeping their surrounding whitespace, which is probably how the callers split documents, but it still needs a look.

checkAsDocument(List<Tree>) is the simple entry point. It matches each tree on its own and builds DocumentSentence.Parsed from each tree's text and language. It then runs the document rules and returns the concatenation of the per-sentence results with withoutMetadata applied, followed by the document matches. withoutMetadata drops the matches that carry metadata, since those only feed the document pass, and keeps the overridden entries. Sentences without a tree are allowed in Parsed, but checkAsDocument always has trees. Other callers may pass null trees, and rules then use treeOrThrow at their own risk.

Tests should pin down several cases. A document mixing two styles reports every recorded place, while a consistent document reports nothing. Metadata-only sentence matches never surface from checkAsDocument. Metadata from overridden matches still reaches the rule. The intro is empty for same-line sentences and holds the newlines when sentences are separated by line breaks.